The company information screen's binding class, CustomerFormBinding, exposes its views under positional placeholder names like contentLayout, firstLayout, secondLayout and firstText through eleventhText. Code that works with the company lookup result cannot tell which field is the CEO, the address, the phone number or the no-result panel without checking constructor order. The binding fields should carry names that say what each view shows, such as the company info block, the no-result layout, the map container and the company, CEO, address, certificate number, employee count, business date, business type and telephone texts, so callers read clearly.

CustomerFormBinding declares its views as ordinal names: contentLayout, firstLayout, secondLayout, and firstText to eleventhText, plus actionButton and the CompanyPresenter viewModel. The constructor assigns them purely by parameter position, so the name says nothing about the content. The constructor's arguments run in what looks like alphabetical order of meaningful ids: address, business date, business type, CEO, certificate number, company, employee. That lets me map the first seven text views and the last one to tvAddress, tvBDate, tvBType, tvCeo, tvCertNum, tvCompany, tvEmployee and tvTel. The constraint layout becomes loCompanyInfo, and the two linear layouts become loNoResult and maplayout.

I keep the constructor signature and parameter order exactly as they are. Subclasses pass views by position, so reordering parameters would silently mis-wire views, which is a risk ItemAlarmBinding and CardBinding also warn about. I change only field names and the matching assignments. eighthText, ninthText and tenthText stay as they are, because I can't tell from their position what they hold. Inventing names for them would be guesswork, so I'd rather leave them ordinal until their views are confirmed. actionButton, setViewModel and the viewModel field also stay unchanged.

Because these are public final fields, every caller that reads contentLayout, firstLayout, secondLayout or the renamed text fields has to switch to the new names. That probably includes the generated implementation subclass and the company presenter or activity, and I still need to search the project for them. A compile of the module catches any missed reference. A useful test inflates the layout and checks that each renamed field holds the view with the expected id, for example tvTel against the telephone view and loNoResult against the empty-result panel. That pins the positional mapping so a wrong guess shows up.